There is no test yet for the entitlements service against the local services server. A second test in the same package needs calls signed with a user's access token, exactly as the profile test already does. Both tests should share that setup rather than copy it.

Today UserProfileTest holds a private `client(token)` helper. It subclasses `f0_2` around an `e0_2()` (both names are unclear to me) and overrides `newCall` so that every request carries an `Authorization: Bearer <token>` header, the same way the app's auth interceptor signs calls. Because it is a private member of that class, no other test can reach it. The new entitlements test builds its service with a client for a freshly created account's `accessToken`, so it needs the same signing.

I could copy the helper into the new test. I would rather lift it to a top-level `internal fun` in the same file, keeping its doc comment. Both tests are probably in the `parts.services` package, so the new test can call `client(...)` with no import, and the signing stays in one place. The behaviour is unchanged, so UserProfileTest needs no other edits. The header format must not drift, because both tests rely on the server accepting it. The new test then pins the round trip: a signed free user can read their status and trials, and a repeated request is refused with the service's error.